The player test that checks the "generate MV" flow builds the dialog by hand and wires its listener itself, instead of going through the player fragment. So it tests a copy of the setup, not the fragment's own code. The test should open the dialog the way the fragment does for the current item, so regressions in that path get caught.

Right now the test finds the `MusicPlayerFragment`, creates a `GenerateMVDialog` on the main activity, and assigns it to `full.generateMvDialog`. It sets its `listener` to a new `MusicPlayerFragment.GenerateMvListener` built from the fragment and the controller's current item, then calls `show()`. That copies the fragment's internal wiring into the test. If the fragment changes how it builds or configures the dialog, the test keeps passing against stale setup. It also forces the dialog class and listener constructor to stay reachable from the test package.

I'll have the test call the fragment's own entry point for opening the dialog, passing `musicPlayerViewModel.getController().getCurrentItem()`. That method's name is unclear and I'd like it renamed to say what it does. Then the `GenerateMVDialog` import can go. The test still reads `full.generateMvDialog.model` as `DialogGenerateMvBindingImpl` to click `confirmButton`. So the fragment method must assign `generateMvDialog` and show it before the looper idles, and the field has to stay visible to the test. The fragment probably needs that method added or widened in visibility; I still need to check that. The test should confirm that after the dialog opens and confirm is clicked, the next started activity is the picker intent the test already inspects.